In the forgot-password flow the app gets the reset code back from the server and compares it on the phone. The code should reach the user only by text message, and the server should decide whether the entered code is correct. Separately, saving the profile with the password field left blank should keep the saved password, not clear it. The account tests need to cover both behaviours.

Today `forgot_password` reads `code` from the response's `data` into `Data.OTP`, and `opt_page` compares the typed value against it. The test relies on this: it types `Data.OTP + 1`, expects "OTP do not Match", then types `Data.OTP`. Once the code exists only in the SMS and `opt_page` posts it for a `verify_code` check, `Data.OTP` stops being the source of truth. So the test has to read the code the way a user would. I take the text sent to `cell`, strip everything but digits, and use the result both for the wrong attempt (code + 1) and for the correct one. I also want to pin down that pressing validate with nothing typed produces the mismatch toast. That makes a second mismatch toast, so I call `ShadowToast.reset()` between the two. Otherwise the second `waitForToast` could match the first toast and pass without the server being asked again.

In `complete_profile`, when the password field is empty, the current code calls `db.getSavedUserpassowrd()` and discards the result, so the empty string is what gets used. The test should assert that after "Profile updated" the `DatabaseHandler` still holds "pass1", before logging in with it.